After saving a new operation of 12,50, the test only checks that the screen says "Aucune opération.". That is the empty-list text, so the test passes even when the saved operation never appears. The test should confirm the saved operation shows up in the list and that the entry form has closed.

Today MainActivityTest types "12,50" into the "Montant" field and clicks "Enregistrer". It then waits for a screen that contains "Aucune opération." and asserts that text. That text is what an empty list shows. So the assertion states, or at least allows, that nothing was added, which is the wrong outcome after a save. Later the test polls storage until `stored` is non-empty or five seconds pass, so persistence is covered there. What the user sees is not. I want screenShowing to wait for "-12,50", which is probably how the list renders an expense of 12,50, and then assert two things: that text is present, and "Montant" is gone.

Checking that "Montant" is absent pins down that the form was dismissed and we are back on the list. A screen that still showed the form next to some echo of the amount would fail. I pass the rendered text as the assertion message so a failure shows what was actually on screen. The storage polling loop after this check stays as it is.